AsyncCallableTask still uses the old future type, Future2, and imports ThreadUtils from app.common. The surrounding async code now uses Deferred and app.util.ThreadUtils. The task should use the same types so it fits with the rest and builds against them.

Today, call() asks this.callable.getFuture() for a Future2. It rejects a null result through ThreadUtils.checkNotNull with a message that names the supplier. setResult then casts the result to Future2 and hands it to this.future.setFuture, so the outer future follows the returned one. The rest of the async code has moved to Deferred and to ThreadUtils in app.util: the suppliers, TextLoader, ForwardingFuture and the combined-future task. This class is the odd one out. I could add an adapter between the two types, but that would keep a second name alive for no gain. Changing the import and the two local declarations is enough, and the behaviour stays the same.

The null check and its message text stay as they are. A result that is not a Deferred still fails the cast in setResult. Several suppliers renamed getFuture to get. This class still calls getFuture on callable, so I need to check the declared type of that field. A test should pin down two things: a null from the supplier throws with the supplier named in the message, and the outer future completes with the outcome of the returned future.